When a sale is split by operation type (goods and services) in the immediate VAT data extraction, the recargo de equivalencia figures and the services figures clash in the per-rate table. A sale that mixes goods and services lines, especially with two goods lines at the same rate, can end up with wrong service amounts, a wrong or wrongly signed recargo written to the AR..IR columns, or an exception when same-rate rows are merged. The extraction should keep goods, services and recargo figures separate so that such invoices produce correct, schema-valid SII data.

In the extractor, `datiIvaTO` is sized `[6][6]`, one row per VAT rate. Per the intended layout, columns 0-2 hold the rate, taxable base and tax, and columns 3-5 hold the services side. But when a goods line (TPCECL not "S") is processed for an operation split by type, the code also copies the recargo from `datiIva[i][3]` and `datiIva[i][4]` into `datiIvaTO[i][3]` and `datiIvaTO[i][4]`. Those are service slots, so a sale that has both goods and services at the same row index gets one set of figures clobbered by the other. The flush loop that writes AL..IR for sales with `desgloseTipoOperacion && vendita` then reads columns 3 and 4 as the recargo, which means it can emit service values as recargo.

The two goods branches also disagree with each other. When a new row is filled, column 4 gets `datiIva[i][4]` negated, consistent with the negated IMPOCL and IMPSCL. When an existing row at the same rate is extended, column 4 is instead `add`ed with the un-negated `datiIva[i][4]`. That gives the wrong sign, and if column 4 was still null (no recargo yet, or only a service value elsewhere), `add` throws. Since `datiIva[i][4]` probably already carries the running total for that row, adding it on top probably double counts as well.

My fix is to give the recargo its own columns rather than trying to share slots with services. I widen `datiIvaTO` to `[6][8]` and store the recargo rate in column 6 and the recargo amount in column 7. Both goods branches will assign them the same way: column 6 from `datiIva[i][3]`, column 7 as the negated `datiIva[i][4]`, null-safe. Assigning rather than accumulating matches the new-row branch and relies on `datiIva` holding the row's total. I considered moving the services instead, but columns 3-5 are already the services' home and other code reading them probably expects that, so relocating only the recargo is the smaller change. The flush loop then reads columns 6 and 7, still defaulting nulls to zero, and I update the comment there to describe the new layout.

Every place that allocates `datiIvaTO` has to change together. There are four resets to `new BigDecimal[6][6]`: the initial one, the one when a new header starts inside the loop, and the pair in the second pass. Missing any of them would cause an index-out-of-bounds on the first write to column 6 after that reset, so all four become `[6][8]`. The `x < 6` loop over rows is unaffected because only the column count changes.

Edge cases I keep in mind: a rate with no recargo, where `datiIva[i][4]` is null and column 7 must stay null so the writer puts zero; a row touched only by services, where columns 6-7 stay null; and purchases or sales without the split, which still read from `datiIva` and should not change.

The test should add a sale mixing goods and services with two goods lines sharing the same rate, for example goods 21% 200/42 and 100/21 plus services 10% 100/10. That exercises both the merge branch and the services columns. It should check that the generated XML validates and carries the expected Entrega and PrestacionServicios breakdowns with the right amounts. It should also capture the extractor's log output and assert that no exception is reported, because the old `add` on a null column would only surface there.